The home fragment for the reporter-help section builds its header background and GPT button images with Glide calls whose method names are short and unclear (x, j, p, h). The cache check before the network refresh also calls ApiManager.isNetworkAvailable. These calls should use the project's readable, current Glide and ApiManager methods, the same way the sibling container fragment is being updated. What users see must not change: the default header background when the tab or theme image fails or is missing, the same cropping, the GPT button placeholder, and the same cache-then-network refresh.

Right now the header background goes through three branches. The first uses the tab's nav_head_set up-image URL. The second uses the theme's top-navigation image path. The third falls back to module_biz_bg_header_top. The first two chain `.x(...)` with the default mipmap and `.j(AppGlideOptions.topOrBottomCropDefault(0))`. The third chains `.p().h(R.mipmap.module_biz_bg_header_top).j(...)`. The GPT button uses `.j(AppGlideOptions.fitCenterPlaceholderDefault(...))`. It is not clear what these names stand for, and the file is hard to read and maintain next to code that uses the named API.

The comments and arguments show the intent. The default mipmap passed to `x` is a fallback, so it should be `error(...)`. Each `j` takes a request-options object, so it should be `apply(...)`. The third branch loads a local drawable resource, so it should be `asDrawable().load(...)`. The sibling TianMuContainerFragment already uses `.apply(...)` with the same crop options, and it is getting the same `error`, `asDrawable` and `load` renaming. I follow that rather than adding a wrapper or helper, because the aim is readable calls that match across fragments. I keep the options helpers and the mipmap ids as they are, so cropping and placeholders stay the same.

In the header request I swap `ApiManager.isNetworkAvailable()` for `isNetworkConnected()`. Probably the connectivity method in ApiManager is under that name now, but I still need to check that it exists and has the same meaning. hasCache must stay true only when the network is up and either the home or the header response came from cache, because the subscriber uses it to start a network refresh. I keep the grouping and the comment about `&&` binding tighter than `||` exactly as they are.

Other callers of the short Glide names or of isNetworkAvailable probably need the same update, and I should search for them. To test, I would check three things. A bad tab image URL or a failed theme path load should still show module_biz_bg_header_top cropped from the top. With no tab or theme image, the default still renders. The GPT button should keep its placeholder. A cached response while online should still trigger a refresh, and no refresh should start while offline.